Converting a file path to a URL path in MOUrlUtilities turns spaces in file and directory names into "+" characters. "+" is form-encoding, not a valid path encoding, so the resulting URLs point to the wrong resource. Spaces should come out as "%20".

The method builds the URL path by encoding the file's name with URLEncoder using "UTF-8". It then walks up through parent files and prepends each encoded parent name with a '/' separator, stopping at the first null parent. URLEncoder does application/x-www-form-urlencoded encoding. That scheme writes a space as "+", which a URL path does not treat as a space. A literal plus sign in a name is already escaped to "%2B" by URLEncoder, so any "+" left in its output can only have come from a space. Replacing "+" with "%20" after each encode call is therefore lossless.

I considered switching to File.toURI or java.net.URI, but those change what the path is anchored to and how relative paths come out. That would alter behaviour beyond this bug. Both encode calls, for the file name and for each parent, need the same replacement. A test should check that a name with spaces gives "%20" and that a name containing a literal "+" still gives "%2B". It should also check that nested relative directories keep their '/' separators.